The video interstitial (and the rewarded video) can report "Failed to resume" long after being closed before the video's end. A pause after a resume can also fail too early. At the end screen, the hardware codecs can get wrongly disabled. Closed ads should stay silent, pause timeouts should run their full length, and finished videos should keep codec support.

When the player reaches STATE_READY, the listener posts update_video_ad_progress to the handler. The player becomes ready more than once, for example after the seek on resume. Each time, another copy of the runnable gets queued, so several progress loops run side by side. That probably makes the pause timeout fire early. On top of that, onDestroy only calls closeAd() and super.onDestroy(), so any loop still queued outlives the activity and can later report a failed resume. The fix is to call removeCallbacks before each post so that only one loop exists, and to clear the handler with removeCallbacksAndMessages(null) in onDestroy. Video needs the same two changes.

Separately, videoHasRenderIssue keeps comparing wall-clock time with the player position after playback ends. While the end screen shows, elapsed time keeps growing but the position stops, so the check wrongly flags a render issue and turns off supports_hardware_codecs. I skip the check in STATE_ENDED. Tests should cover three things: no failed-resume error long after closing; an error only after the full wait on a pause that follows a resume; and the end screen staying up with the codecs still enabled.